Saving a finished run or logging a drink does nothing useful: the insert jobs for runs and water intake delete the matching records instead of storing them. A saved run never appears in history, and logging a drink can remove an existing entry. Both jobs should persist the given record and then notify the caller on the main thread. The tests should prove that a run or drink saved through its job can be read back.

InsertRunJob calls historyDao().deleteRecords(run), and InsertDrinkJob calls deleteDrinks(drink). Only after that call returns does either job switch to Dispatchers.Main and call onComplete. So both jobs remove data under an "insert" name. The existing test, savedRunIsListedThenDeletedThroughTheJobs, pins this behaviour down. It seeds the run straight through the DAO, reads it back through GetAllRunJob, runs InsertRunJob and asserts the table is empty. The drink test does the same: InsertDrinkJob on drinks[0] leaves one drink. I could rename the jobs to match what they do, but callers use them to save data, so the DAO call is what's wrong. I'll swap it for insert and insertDrink and keep the ordering and callback contract as they are.

The tests have to flip with the fix. The run test should save through InsertRunJob instead of the DAO, then confirm GetAllRunJob returns one row with a generated id greater than zero and every field intact. The delete-then-empty tail goes away, and the test gets a name that matches. The drink test should insert a fresh DrinkWaterModel for today and expect the count to go from two to three. Whether other callers relied on the delete behaviour for removing entries still needs a look.